After the app's process is killed and restarted, the doctor stays signed in to the app, but the instant-messaging service no longer knows who they are. A message sent from a chat then does not carry the doctor's IM account as its sender, so the patient may not see who wrote it. The saved IM login should be restored on startup so that chats work straight away.

In BaseApplication's startup code, the saved IM account is read from Preferences and handed to DemoCache, and nothing more happens. The NIM SDK keeps its logged-in state in memory, so after a fresh process DemoCache believes an account is active while AuthService is logged out. Outgoing IMMessages then probably lack the right from-account. The account and token are both still in Preferences, so on startup I can log in again with a LoginInfo built from them. I do this in the application rather than in the chat screen, because any screen might be the first one to touch IM after a restart.

I only log in when both the account and the token are non-empty, checked with TextUtils.isEmpty. A first launch, or a state after sign-out, then leaves IM alone. The test simulates a restart by calling AuthService logout and running onCreate again. It sends a message and expects the last message in the "pat1003" session to come from "doc1".